Null checks across the app.ui code go through a `Preconditions` helper, and its method names are not consistent: some classes call checkNotNullParameter and others call checkParameterNotNull or checkValueNotNull. The checks should all use the standard Kotlin runtime null-check methods, under one naming, in every affected class.

In this class, resolve checks textResource and resources with Preconditions.checkNotNullParameter, and checks the resolved string text with Preconditions.checkNotNullExpressionValue before returning it. Other classes in the package call Preconditions.checkParameterNotNull and checkValueNotNull for the same checks, so the helper's naming is inconsistent. I want every call to go to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and checkNotNullExpressionValue. Keeping `Preconditions` and adding aliases would only keep two names for one check. Here I add the Intrinsics import and switch the three calls. The empty message argument and the control flow through the ResourceLabel and TextLabel branches stay the same.

The sibling classes need the same switch: parameter checks map to checkNotNullParameter and value checks to checkNotNullExpressionValue. After that I still need to look for any remaining `Preconditions` uses. A test should pin down that resolve still throws for a null textResource or resources, and still returns the resource string for a ResourceLabel.